DeviceRoutingState declares its source as type hu0 and its mode as type de, with de.e as the starting mode. These names say nothing about what the fields hold. They should read as Media3's Format and AudioAttributes, and the initial mode as the default attributes, so the routing state is understandable to people maintaining it.

Right now DeviceRoutingState holds a final source of type hu0 and a mutable mode of type de. The constructor sets mode to de.e and selectedIndex to -1, and lastIndex is also initialised to -1. Nothing in those names tells a reader that source is a media format or that mode is a set of audio attributes, and the class comment repeats the opaque de.e. The hu0 class is becoming Format, and a new AudioAttributes class exposes a DEFAULT constant. I will switch the field types, the constructor parameter and the initial mode to those names, and reword the comment to match.

The constructor still stores source as given and starts with no selection. The class should keep the same fields and defaults, only under the new types. Other callers that pass hu0 or read de.e probably need the same update, so I will search the project for remaining uses. A test should check that a new DeviceRoutingState starts with mode equal to AudioAttributes.DEFAULT, both indexes at -1, and source stored as passed.